Every time the home screen re-initializes device info, the shared static list of values grows by another twelve entries instead of being rebuilt. Values and titles are paired by index, so copy and share can act on stale data. The list should always hold exactly the current run's values.

deviceInfoArrayList is static, so it outlives fragment instances. deviceInfoInitialize only ever appends its twelve values and nothing ever empties the list. On a second run, the fresh values land after the old ones. The list then no longer lines up one-to-one with deviceInfoTitle, and anything that indexes the two together reads the first run's data. I could make the list an instance field. But other code may reach it through the public static name, so the smaller fix is to clear it at the start of each full run, just before the first append. The append order stays as it is, and I will update the field's comment, which currently says nothing clears it.

Nearby, the cursor helper returns null early when moveToFirst fails or there are fewer than 2 columns. On that path the cursor is never closed, so I close it there too. A test should run the initialization twice and check that the list still holds twelve entries matching the latest values.